Several test classes (LibraryTest, OfflineTest, SettingsAccountTest, CommentsTest, PlaybackTest) each carry their own identical copy of the helper that walks the view tree for a visible TextView showing given text. Some also copy the click-by-text helper. These copies can drift apart. Tests should share one definition.

In LibraryTest, a private static find(View, String) recursively searches the view tree. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the argument by contentEquals. Otherwise it descends into ViewGroup children in order. The same body is repeated in OfflineTest, SettingsAccountTest, CommentsTest and PlaybackTest. CommentsTest and PlaybackTest also duplicate clickText, which climbs parents until it reaches a clickable view and then calls performClick. The existing Host class already holds shared test helpers such as texts and waitFor, so it is the natural home for both as public statics.

In LibraryTest I drop the private copy and statically import Host.find, so the existing call site in the click helper compiles unchanged. The moved code stays identical in behaviour, so no new test is needed. The existing suites passing is the check. The other test files need the same import and deletion. Any TextView or ViewGroup imports that go unused probably need a look afterwards.